The start screen misreports which fragment it is showing. The check that sits just above the PIN check looks for the biometric PIN fragment instead of the EULA fragment, and the biometric PIN screen is not treated as a PIN screen. Both checks should report what is actually on screen.

The check that sits just above isPinFragmentShown casts whatever is in R.id.fragment_container to BiometricPinFragment. It returns true only when that fragment exists and is visible, and a ClassCastException from any other type is caught and returned as false. That check is meant to detect the EULA fragment, so it probably picked up the wrong type by copy and paste. As a result it answers true for the biometric screen and false for the EULA. Meanwhile isPinFragmentShown accepts only PinLockFragment, so a visible BiometricPinFragment counts as EULA rather than PIN. I fix the cast to EulaFragment and widen the instanceof test in isPinFragmentShown to also accept BiometricPinFragment.

I keep the existing cast-and-catch style rather than rewriting both methods around instanceof, so the change stays small. A null fragment still fails the instanceof checks, so it returns false. Whatever depends on these two predicates probably behaves differently now and still needs a look. A test should put each fragment type in the container and check that only the matching predicate is true.